When a recorded AMR file ends partway through a frame, the parse task still copies that frame into the message. The message then carries a damaged trailing frame and one more frame than is really there. Also, the file stream is never closed. Incomplete trailing frames should be dropped, and the file should always be released.

Right now AmrParseTask reads one header byte per frame and looks up the payload length with Recorder.getFrameSize(code). It then calls in.read(amrFrameBuffer, 0, frameSize) and ignores what that call returns. So when the recording stops mid-frame, the short read leaves stale or partial bytes in the buffer. Those bytes still get written to outputStream along with the header, and frameCount goes up anyway. The fix I want is to compare the returned count with frameSize and stop the loop when it falls short. That way a truncated frame is never written or counted.

A single read from a file stream in the middle of a file probably fills the buffer. That makes a short count a fair sign of end of file, not something that needs a retry loop.

Separately, `in` is never closed, whether the loop succeeds or an exception is caught. I'll close it in a finally block, guarded for null, and handle the IOException that close can throw.

A test should feed a file whose last frame is truncated and check that both the frame count and the output bytes exclude that frame.